Several Robolectric test classes each carry their own private copy of the same helpers. One copy selects a bottom-bar item, another fires a drawer menu item and then idles the main looper, and a third holds the array of home-screen list ids. PlaybackTest even inlines the drawer call once instead of using a helper. These copies can drift apart. The tests should share one definition so that navigating and checking home lists behaves the same everywhere.

Right now StationScreensTest defines private drawer(int) and bottomBar(int) methods and a private HOME_LISTS array. PlaybackTest has its own identical bottomBar and calls performIdentifierAction on the NavigationView directly, without idling the looper afterwards. StartApp repeats HOME_LISTS word for word. All three extend AppTest, so the natural home for this is the base class. I'll make HOME_LISTS a protected static final field there and drawer/bottomBar protected methods. A separate utility class would need the activity passed in, but AppTest already owns `activity` and the Looper helpers, so I'll use the base class.

The duplicates then go away, along with their BottomNavigationView and NavigationView imports, which move to AppTest. In PlaybackTest the inline drawer call becomes drawer(R.id.recording). That adds a main-looper idle before the `until` poll, which should be harmless because `until` turns the looper anyway. Looper and shadowOf stay in use elsewhere in StationScreensTest, probably, so those imports should be checked, not dropped blindly. No new test is needed. The existing drawer, bottom-bar and home-list tests should pass unchanged.